Downloading a world from the list misbehaves in two ways. If I scroll while a download is running, the percentage, progress bar and size labels show up on a different world's row, because that row now reuses the view that was downloading. And if the download fails, for example when the connection drops, the row stays stuck in its loading state with no download button, so the user can't retry without leaving the screen. Progress should only ever appear on the world being downloaded, and a failed download should put the row back to its normal state.

The click listener starts a download and subscribes to progress events. In the success handler it computes `progress` as `bytesRead * 100 / contentLength` and writes it straight into the captured `holder`'s binding: the progress bar, the percent text in `textView2`, and the `sizeProgress`/`sizeProgressTwo` labels. The labels use MB when `fileSize` exceeds `adapter.oneMB` and KB otherwise. The error handler only calls `printStackTrace()`.

The first problem comes from RecyclerView recycling. The `holder` captured in the lambda is a view, not a world. After the user scrolls, the same holder can be rebound to a different adapter position, and every later progress event still writes into it. The values come from `adapter.data[position]`, where `position` is the clicked one, so another world's row shows this world's percent and sizes. The second problem is that nothing undoes the loading UI on failure. Starting a download probably hides `fileSize`, `count`, `downloadCount` and `download` and shows `progressLay` and `loadText`. I still need to check that in the click path. On error, the row is left half-switched for good.

For the progress handler, I'll wrap all view writes in a check that `holder.adapterPosition == position`. If the holder has been moved to another item, or is detached and reports no position, the update is skipped. I'll keep the code that starts extraction at 100 percent outside that check, because extraction has to happen whether or not the row is visible. For errors, I'll do the same position check and then reverse the visibility switch: hide `progressLay` and `loadText`, and show `fileSize`, `count`, `downloadCount` and `download` again. Inside that block, `holder` is already smart-cast after `holder!!`, so the plain `holder.binding` accesses compile.

A cleaner design would keep download state in `WorldItemViewModel` and call `notifyItemChanged`, or look up the current holder with `findViewHolderForAdapterPosition` on each event. Either would let progress follow the item when it scrolls back into view. But both need changes outside this listener: new state fields, and bind logic in the adapter that reads them. The position guard fixes the visible corruption locally. The tradeoff is that a row scrolled away and back won't resume showing progress until the next event that matches. Even then it only resumes if it lands on the same holder.

Some edge cases. `adapterPosition` can be -1 during layout or after removal, and the guard treats that as a mismatch, which is what I want. If the list is reordered or items are inserted during a download, `position` goes stale. The guard then compares against an outdated index and may skip updates or allow wrong ones. This is worth noting, but it is not solved here. When an error arrives after the holder was recycled, the visibility reset is skipped. Whether the rebound row shows correct visibility depends on how `onBindViewHolder` sets those views, which I need to verify. `contentLength` being zero would still throw in the division, and this change doesn't address that.

To test it, I'll start a download and scroll fast enough that the holder gets reused. Other worlds' rows should never show a percent or size labels, and the extraction step should still run when the download completes. Then I'll cut the network mid-download while the row is visible. The progress layout and loading text should disappear, and the size, count, download count and download button should reappear so a retry is possible. I'll also check both label branches, a file above `oneMB` and one below, to confirm the MB/KB text is unchanged when the row is in place.